The trending use case no longer fits the shared slide model and the repository. The slide model now names its link field the same way across all banner-style use cases, and the trending fetch may come back null. Trending must map correctly and fail clearly, not carry a null forward.

Today TrendingUseCase calls walletRepository.getTrending() and treats the result as a non-null TrendingResponse. It maps each item to an ImageSlideModel, taking the Thai fields only when the profile language is exactly "th" and the English ones otherwise. It passes the link as url. The wallet repository's return types are probably becoming nullable, and the slide model's link parameter becomes actionUrl. The banner and home-screen banner use cases move to the same name, so this call stops compiling as it is.

I keep the mapping as it is and only rename the argument. For the null case I wrap the fetch in checkNotNull, the same way the banner, dapps, deposit and config use cases do. I could let a null fall through to an empty list, but that would hide a failed fetch, and the use cases that throw on null all do so. A null result or null items list inside a real response still takes the existing path. Tests should pin three things: a null repository response throws IllegalStateException, "th" sends the Thai url into actionUrl, and any other language sends the English one.